On the old (Julian) calendar, Sundays that are fixed by a feast, such as the Sunday before the Nativity, should fall on the Sunday people actually keep. Sunday 3 January 2027 is the Julian Sunday before the Nativity, and the old-calendar feast list for that day should name it.

The existing old-calendar test only compares whole days after Pentecost in 2026. That year both calendars keep Pascha on 12 April, so the Paschal cycle matches and the test says nothing about feasts placed from fixed dates. The Sunday before the Nativity is anchored to Julian 25 December, which is Gregorian 7 January 2027. Its Sunday is Julian 21 December, the real Sunday 3 January 2027. My guess is that the rule works out the weekday from the Julian month and day as if they were a civil date. The calendars are 13 days apart, and 13 mod 7 is 6, so that weekday is wrong by six days and the feast lands on the wrong day or not at all. The rule should use the real civil weekday and keep the Julian date only for the anchor.

The year boundary is a trap here. The Julian December of 2026 runs into Gregorian January 2027, so the Nativity year must follow the Julian date. The other Sundays around the Nativity and Theophany probably share the same placement and still need a look. The test should assert that feasts on 2027-01-03 with old = true gives exactly "Sunday Before the Nativity". I will put it beside the real-weekday checks and widen their comment to cover it.